The meet session implementation no longer lines up with the session, state and presenter listener callbacks as they are now named, so events such as roster changes, reconnect start and failure, record state changes, time elapsed and host change do not reach listeners. The UI layer also cannot ask the session basic questions (is it active, am I host or attendee, is it recording, topic, shared page, my phone status, permissions) or ask it to save files, send the recording to a participant, leave with a completion callback, or fetch the recording's public links for an invitation. The session should answer and do these itself.

Right now MeetSessionImpl2 forwards its internal events through callbacks whose names no longer match the listener contracts: onPresenterUpdated, onRosterUpdated, onRosterLeft, onRosterEntered, onReconnectTimeout, onMeetInfoUpdated, onTimeElapsed, onSessionDisconnected and onRecordStateChanged. The listeners now expose onHostChanged, onRosterUpdate, onRosterLeave, onRosterEnter, onSessionReconnectFailed, onSessionUpToDate, onSessionTimeElapsed, onSessionStartReconnecting and onSessionStatusChanged. The meaning of each trigger stays put, so I only retarget the calls. The surrounding logic stays as it is: the meetInfoUpdated guard that makes the up-to-date notification fire once, and the provider loops after the disconnect and reconnect-timeout notifications. Note that a disconnect is reported as the start of reconnecting, which matches what the session actually does next.

The second need is a set of queries and actions the UI currently has to piece together from lower layers. Most are thin compositions of what the class already holds. isActive combines sessionValid with isLiveSessionReady, and getState maps readiness to STARTED or STOPPED. isRecording compares getRecordingStatus to Started. getTopic reads the title from liveSessionInteractor and returns an empty string when there is none. getSharingPage returns getSessionInfo. Host and attendee checks read getMyself and cast it to MeetRecording, which is probably the entity the roster hands back. Attendee means neither host nor presenter, and both checks return false when myself is null. isVideoOn only reports whether a video provider exists, which is coarse but is what the class can tell. The permission checks use checkCallingOrSelfPermission against RECORD_AUDIO and CAMERA.

For telephony I return a small Telephony whose status maps the participant's telephony state by ordinal. That only holds if both enums keep the same order, and a test should lock that down. It also captures myself when getTelephony is called, so callers get a snapshot, not a live view.

The server actions share one shape: a request of a given type on the board id, a fresh request id, and optionally a roster_id. I put that into a private request helper rather than copying the execute-and-dispatch block twice. The helper reports success once, reports errors only when the response isFinished, and ignores in-between responses. saveFiles hands its ApiCallback straight through. sendRecording and stop adapt to the Callback type the UI uses. stop wraps quitSession's MeetCallback and maps MeetError to code and message. fetchRecordingPublicViewUrl has a different result, so it builds its own request and passes url, picture_url and download_url to the invitation interactor, or reports the error.

One edge case needs a look: the request paths dereference liveSessionInteractor for the board id without the null check that getTopic does. Calling them before a session is established would fail. Callers probably only reach these from an active meet, but I want to confirm that. The new imports (PackageManager, JsonData, Telephony, ApiCallback) have to come in, and the listener interfaces and their implementers in other files must already carry the new names.

Tests should pin several things. Each internal event must reach the renamed listener method. The one-shot guard on the up-to-date notification must hold. isAttendee must be false for a host or a presenter. The telephony ordinal mapping must hold, including None when myself is null. For the requests, the type strings, board id and roster_id have to be right, success has to complete the callback once, a finished error has to carry the code and description, and an unfinished non-success response should trigger nothing.